The tab pager in ListingsActivity subclasses a support-library class named only `p` and overrides a method `a(int)`. These unclear names make the adapter hard to read and fragile against the support library. It should use the standard, documented fragment pager adapter API so that the listing tabs keep building their pages reliably.

Today `TabsPagerAdapter` extends `android.support.v4.app.p` and overrides `a(int position)`. That override returns a fragment per position, starting with `DeliveryFragment` for 0. The class comment even refers to "the cases in a". The intent is clearly the support library's `FragmentPagerAdapter` with `getItem`, so I am switching the import, the superclass and the override name. Renaming only the method and keeping `p` would leave the opaque import in place. Keeping `@Override` means the compiler confirms `getItem` really overrides the abstract method. The constructor taking a `FragmentManager` stays as it is.

The same pattern appears in the other pager adapters, for example `PvpPagerAdapter`, `MaterialsPagerAdapter` and `MasteryPagerAdapter`, so they get the same treatment. The class comment here still mentions `a`, and it should probably say `getItem`. A test should check that positions 0 to 4 each return the expected fragment and that `getCount` and `getPageTitle` agree with them.